The install-status check in ApkInstallManager looks up installed apps through AppUtil.getInstalledApplications(). That lookup should go through the project's shared click/app utility instead, so installed-package detection is consistent with the rest of the app. The check decides when onInstalled fires for tracked packages.

Right now the background Runnable in ApkInstallManager builds the list of installed packages with AppUtil.getInstalledApplications(). It then walks checkPackages and calls onInstalled(pkg) for each one the list contains. It also tracks a hasUninstalledPackage flag, probably to decide whether to check again later. The only thing I want to change is where that package list comes from. It should come from ClickUtil.getInstalledApps(), which returns a List<String> of package names, so the contains check and the loop stay exactly as they are.

I need to add the ClickUtil import next to the other util imports. I'm leaving the AppUtil import in place, since other code in this file probably still uses it. I should also make sure ClickUtil.getInstalledApps() never returns null, or the contains call will throw. A test should confirm that a package in checkPackages that the new helper reports as installed leads to onInstalled for that package. It should also confirm that a package missing from the list does not.